The camera scan screen hard-codes the FileProvider authority string "com.prilavio.vpsxprint.intune.fileprovider" when it builds the content URI handed to the camera app. If the authority ever differs from what the rest of the app declares, getUriForFile throws and the user gets an error dialog instead of a capture. The screen should use the app's single shared authority definition. The local variable for the image number should also be named for what it holds.

Right now ScanCameraFragment builds the original image path under scanFolder + "/Original/" as IMG_<n>_<timestamp>.jpg, where n is originalUris.size() + 1 from ScanImageActivity. It then calls FileProvider.getUriForFile with a literal authority string. That literal has to match the declared provider. If it doesn't, the call throws, and the catch shows a MaterialAlertDialog with the exception message. Keeping a copy of the string here invites drift whenever the authority changes, for example between build flavours. VxFile already exposes FILE_PROVIDER_AUTHORITY, and I'll reference that instead. I'm not introducing a new constant or reading it from resources. I should still confirm that the value of VxFile.FILE_PROVIDER_AUTHORITY matches the provider authority in the manifest. That check decides whether behaviour is unchanged or whether a mismatch gets fixed. I'll also add the VxFile import.

While I'm here, I'll rename originalUrisSize to imageNumber. The value is one past the current count, not the size, and the comment above it already describes it as "one past the images already taken." The file naming stays the same, and so does the second-resolution timestamp. A test should check that getUriForFile succeeds for a file under the Original folder using the shared constant, and that the filename numbering still starts at 1 when no images exist.